The day-length constant in Moment's tomorrow check and next-midnight calculation carries needless long casts, which make the arithmetic look riskier than it is and clutter the code. The expressions should read plainly while giving exactly the same results as today.

In isTomorrow and in the block that sets nextMidnightMs, the one-day value 24*60*60*1000 is cast to long. The product is 86,400,000, well below the int maximum of about 2.1 billion, so it never overflows as an int. In both places it is then combined with a long: now in isTomorrow, and localDayGmt and System.currentTimeMillis() in the midnight calculation. Java widens the int to long before the addition or subtraction, so the casts change nothing. The modulo term localDayGmt % (24*60*60*1000) already relies on this widening without a cast, which makes the casted copies look inconsistent.

I am just dropping the casts and keeping the literal inline rather than adding a named constant, so the change stays small and leaves behaviour alone. One caution for later: if someone multiplies this int expression by a day count, it could overflow before widening. A test should pin that isTomorrow and nextMidnightMs give the same values as before, including near local midnight.